PeqMgr's payload generation can now fail and return null when coefficient generation fails for any sample rate. The EQ code in BlueZiMiUtils still assumes it always gets a byte array. The six-band PEQ path, sendEq and saveEqualizer all go straight on to read the payload's length or wrap it into a command, so a failed generation crashes the app instead of being reported. A failed PEQ build should end cleanly, with no command sent, and the caller should be told through the callback it already passed in.

Right now every caller of peqMgr.genPeqPayload() uses the result at once. The six-band path allocates a buffer of bytes.length + 28 and writes the length into bytes 26 and 27. changeGain runs CHexConver.byte2HexStr on the payload and logs payLoad.length. sendEq and saveEqualizer pass whatever changeGain returns into ZiMiTwsSetSoundIDParam and ZiMiTwsSaveEqualizerParam. PeqMgr now returns null when genCoefPayload() reports failure, so each of these spots would throw a NullPointerException. The cause is PeqMgr's new contract, not anything inside this class.

I could catch the failure deep down and substitute a default payload. That would quietly send the device an EQ the user never asked for. The better fit for PeqMgr's contract is to pass the null up. In changeGain I return null straight after genPeqPayload, before the hex conversion and logging. I also update its comment to say null means PeqMgr produced no payload. The comment about the 36-byte header and the four tables sharing length 8 stays as it is.

Each entry point then reports the failure on the error channel it already has. The six-band method takes a callBack with onErrCode(bluetoothDeviceExt, BaseError). I call that with a BaseError of 3, 12292 and the message "peq payload error.", then return without building peqData. Whether 3 and 12292 line up with how other errors in this class are classified probably needs a quick look. sendEq and saveEqualizer use EngineCallback.callback(int, ...). On failure I call it with 1 and null, guarded by a null check on the callback because it may legitimately be null. I also still need to check what status 1 means to existing listeners, so a failed payload is not taken as success. In every case the command is never built and mEngineImpl.sendCmdAsync is never reached.

Edge cases: the existing guard on bluetoothDeviceExt and mEngineImpl stays outside the new check, so a missing device still skips everything as before. A payload with no enabled bands is still a valid 4-byte array, not null, and must keep going through as now. Only a real coefficient failure triggers the new branch. Any other callers of changeGain or genPeqPayload elsewhere in the project need the same null handling, so I will search for them.

Tests should cover each path. Make PeqMgr fail to generate coefficients, for example with a band that the coefficient generator rejects. Then check that sendEq and saveEqualizer invoke the callback once with 1 and null and never call sendCmdAsync. Check that they don't throw when the callback is null. Check that the six-band path calls onErrCode with code 12292. A success case should confirm the normal payload, including the 4-byte no-band case, is still sent unchanged.